The breadcrumb record class no longer compiles against the reworked internal persistence and state APIs. The other persisted event types (exception, NDK crash, crash record) already use the new repository serializer contract, identifier, clock and id naming. Breadcrumbs still refer to the old session and app-state types, the old record-store serializer, the old clock, log and file helpers, and the old unique-id accessor. Breadcrumbs should build and persist through the same store as the other events. The JSON they write and read, their timestamps and their truncation behaviour must stay exactly the same.

The breadcrumb class offers three factories. sessionStart takes its timestamp from a passed Date. customBreadcrumb reads the clock when the factory runs. connectionChange sets no timestamp, so build() stamps it. All three take a session object and a client-state object and pass them into a step builder. build() turns those into a ClientState through ClientState.Builder. A nested BreadcrumbSerializer writes and reads one JSON object per record, and the record reports its sequence number as its store identity. Every one of these touch points uses a type or method the rest of the internals have moved away from. The session is now DeviceInfo and the client state is AppSettings from com.crittercism.app. The serializer contract is Repository.EventSerializer, with write taking an Identifiable and a read method. The identity accessor is getName, as NdkCrashEvent now does.

I am doing a mechanical rename to the new names and not adding compatibility shims. The sibling event classes have already moved, so keeping adapters for AppConfig or RecordStore.Serializer only for breadcrumbs would keep two vocabularies alive. The parameter names session and clientState in the factories and builder stay as they are. Renaming them would spread the change without changing behaviour, and the step interfaces ClientStateStep and SessionStep keep their order. Inside build(), the ClientState builder calls become withDeviceInfo and withConfig, and the two clock reads become IsoClock.INSTANCE.currentMillis(). I keep both clock reads where they are, so customBreadcrumb still stamps at factory time and connectionChange still stamps at build time, as the doc comments promise.

The logging in the name-truncation path moves from Log to Logger with the same messages. The truncation itself is untouched: it takes the first 255 characters. The comment about a NullPointerException on a null name is still true, and I am not changing that here.

Reading needs a little more care. The file is now read with FileUtils.readFileText and the client state is parsed with ClientState.parse. CrashRecord's read declares throws IOException, and readFileText probably throws a checked IOException. I am not sure this serializer's read has the same declaration, so I catch IOException next to the existing JSONException handler and rethrow it through sneakyThrow. That gives callers an IOException whether the file read or the JSON parsing fails. JSON errors are still wrapped as a new IOException that carries only the message. The out-of-range breadcrumb type index still escapes as ArrayIndexOutOfBoundsException. The unsupported dataVersion path should keep behaving as before, but I still need to check how its throw interacts with the new catch.

Other places need a look: every caller of the three factories must now pass DeviceInfo and AppSettings, and whatever constructs BreadcrumbSerializer and hands it to a store must expect the repository serializer type. Breadcrumb2 still declares implements Record, and read still returns Record. I am assuming Record now exposes getName through Identifiable, and that needs checking. Any code that called getUniqueId on breadcrumbs has to switch to getName.

Tests should pin down four things. A breadcrumb written and read back keeps its sequence number, eventId, rate, client state, type and name. getName returns the sequence number, not the eventId. A corrupt or truncated file surfaces as IOException, while a bad type index still throws ArrayIndexOutOfBoundsException. A name longer than 255 characters is cut to 255. With the clock controlled, the tests should confirm that customBreadcrumb and connectionChange stamp at factory and build time respectively, and that sessionStart uses the given Date.